The records presenter's entry point for fetching fee-bill records is named like a payment-result callback, and its parameters and Javadoc describe a payment result. That misleads anyone reading the fragment or presenter. The method and its parameters should read as loading paged fee-bill records.

Today PaymentView declares showPaymentResult(Long detail, Integer errorMsg, boolean totalAmt, int status), and its Javadoc talks about returning a payment result. RecordsPresenterImpl implements it with different names (punitId, feeBillId, forceRefresh, payType). The body returns early if view is null. Otherwise it calls PropFeeApi.listFeeBills with the lifecycle owner, then the fourth argument, the first, and the second. It marks the load with onRecordsLoadFinished and shows the list or the error. PropFeeBillRecordFragment actually passes punitId, burId, isHidden and pageNo. So "payType" is really a page number and "feeBillId" is really burId. Nothing about the call is a payment result.

I'm keeping the behaviour and only renaming. The method becomes loadFeeBills, in the interface, the implementation and the fragment's loadRecords caller. The parameters become punitId, burId, forceRefresh and pageNo, with a Javadoc that matches. The argument reordering into listFeeBills (pageNo, punitId, burId) must stay exactly as it is, and I'll update the comment so it still warns about that order. I'm deliberately not reordering the method's own parameters, so callers don't change beyond the name. Other implementers or callers of PaymentView probably need the same rename, so that needs a check. A test should confirm that loadFeeBills forwards pageNo, punitId and burId to listFeeBills in that order.